In the base activity, the method that switches from the error/retry view to the loaded content calls onResume() directly before init(). This runs resume work during initial creation, before the system has resumed the activity, and before content is ready. The toast handler also crashes when a message carries no text. Resume logic should run only when the activity is actually resumed, after init().

Right now the else branch of the view-switching method calls onResume() by hand and then init(). On first load that runs resume logic while the activity is still being created, and the system then calls onResume() again. Any subclass work in onResume also runs before init() has set things up. The only case that really needs a manual rerun is a retry click. That happens after the system's onResume has already fired, so without a rerun the newly loaded page would skip its resume work. I could drop the manual call entirely, but then retries would lose that work.

So I'll call init() first and then call onResume() only if getLifecycle().getCurrentState() is at least RESUMED. I'll add a comment explaining that this covers the retry path. Separately, the 2020 handler case calls msg.obj.toString(), which throws when obj is null, so I'll guard it. Tests should check two things. First, during initial creation onResume runs once, from the system, and after init. Second, a retry click while resumed reruns it.